In 更多 → 图片管理, after I upload a photo from the device into a named group such as 客厅, the group's grid gains a cell once the screen reloads. That cell's thumbnail should show the actual photo, loaded from wherever the upload ended up. Today we only know that a cell appears and that the stored URL points at the uploaded file. Nothing confirms that the thumbnail is the real picture and not a placeholder. Users expect to see the image they just picked, so the picture must really display, and a check should prove it.

Right now the upload test, pictureUploadedIntoANamedGroupShowsInIt, checks two things. It waits until the 客厅 group's GridView adapter holds two entries, the photo and the upload tile. It then asserts that the first pic stored in the group has a url ending in p5room.jpg. The photo it writes is only four bytes, a JPEG start marker followed by an end marker, which no decoder can turn into an image. So the test passes whether the thumbnail ends up as the real picture, a placeholder, or blank. An entry in the list and a URL in storage do not tell us what the user actually sees.

What matters to the user is that the imgView_photo in that cell shows the photo loaded from where the upload went. I want to check the rendered result, not only the data behind it. To do that the fixture has to be a real image. I'll create an 800×600 ARGB_8888 bitmap, fill it with blue, and compress it as JPEG at quality 90 into the cache file. After the existing assertions, I'll wait until the first imgView_photo under housePicListView holds a BitmapDrawable whose centre pixel is clearly blue, meaning blue above 200 and red below 50.

I test the colour rather than just the drawable type because a placeholder or error image could also be a BitmapDrawable. Sampling the centre pixel, with thresholds instead of an exact value, allows for JPEG compression artifacts and for any downscaling the loader does. Loading is probably asynchronous, so this check has to sit inside waitUntil rather than run as a single assertion right after the count wait.

Code outside this test probably needs a look too. Whatever loads thumbnails for the group grid has to resolve the stored URL, here one ending in p5room.jpg, and set a real bitmap on imgView_photo. If it currently leaves a placeholder for such URLs, or only handles remote addresses, the new wait will expose that. The DeviceVideos provider and the permission grants stay as they are.